When a voice message fails to play, for example because the file is missing or the data source is bad, the exception is only printed and the caller's completion listener never fires. The UI stays stuck in its "playing" state. A failed playback should end the same way a finished one does, so the view resets.

Inside the play method of MediaManager, setup and start run in a try block. The catch only calls printStackTrace. Whatever the caller passed as onCompletionListener is never called on that path, so a voice bubble animation or playing flag set by the caller is never cleared. The simplest fix is to invoke the same listener from the catch, so one callback covers both normal completion and failure. A separate error callback would mean changing every caller.

I check for null because the listener is optional. I am told callers start playback from a worker thread, and their listener touches views, so calling it directly in the catch could fail off the main thread. I post it through a Handler on the main Looper instead. mMediaPlayer may be null or half-initialised when the exception hits, so listeners probably should not rely on the player argument. A test should feed an invalid Uri and assert that the listener runs once, on the main thread.